Several places need a picture of a set of visual members, cropped to exactly where they sit on their canvas. Examples are dragging or copying a selection as an image, and exporting objects. Today there is no shared way to get one. Each caller would have to work out the combined bounds, include the room shadows take, and set up the graphics for painting. Those details are easy to get subtly different from one caller to the next. I want one utility that builds that picture from a mixed array of objects. It should skip anything that is not a visual member, and let callers choose a background colour or transparency, playback or printing appearance, and quality or fast rendering.

The AWT helper class already has rendering-hint helpers but nothing that knows about visual members. Each caller would have to union the members' bounds and translate the graphics by hand. The member class exposes bounds that optionally include shadow room, through getBounds(true, true). The component class carries the quality and preview hint sets and the playback and printing hint keys. The cleanest fix is a small static helper next to the other drawing utilities: one method for the union of bounds and one that paints. Writing it once keeps the shadow margin and the hint setup consistent everywhere. This makes the helper class depend on the visual package, which I accept for the convenience.

The paint method takes Object[] rather than VisualMember[]. Callers probably hold selections of mixed objects, so it filters by instanceof and ignores the rest. The bounds helper returns null for an empty array. The paint method returns null when there are no members, or when the union is narrower or shorter than one pixel. This avoids asking BufferedImage for a zero-sized image. The size is the ceiling of the bounds, so fractional edges aren't clipped. With a null background I use an ARGB image so the picture stays transparent; otherwise I use RGB filled with the colour.

Before painting I set either the quality or the preview hints. I add the playback hint only when playback is requested, so animated members draw at rest, and the printing hint only when printing is requested. Then I translate by the negative origin of the bounds so canvas coordinates land at the image corner. Each member is painted with paint(g, true), and I dispose of the graphics when done. Members are painted in array order, which keeps their stacking.

I need to check that the drag, copy and export code can switch to this helper. A test should check several things: the null results for empty input and for a non-member-only array; the image size for fractional bounds; transparency versus a filled background; that shadow room enlarges the picture; and that a member at a non-zero offset appears at the image origin.